The picker tests have a private helper that taps a photo's cell in the image picker, found by the cell's tag, which is the photo's path. The editor tests coming next need the same tap to open the editor from the picker, and they should not each copy it. Tapping a picker cell by path should be available to any test through the shared test host, and it should fail clearly when no cell has that path. The picker tests should keep working unchanged.

In PickerTest, a static tap(Activity, String) walks the picker window's decor view, looking for the view whose tag equals the path. It asserts that the view is not null, clicks it, and settles the looper quickly through AppHost.settleQuickly(). A private recursive find does the search through the ViewGroup children. Both pick() and the max-photos test call this local tap for every chosen path. The new editor tests, and a helper that opens the editor from home through the picker, need to tap cells the same way. Copying the walker into each test class would make the copies drift apart.

I'll move tap and find into AppHost, next to launch, follow and settleQuickly, so that AppHost.openEditor can use them too. AppHost is not a JUnit test class, so I'll throw an AssertionError with "no cell of" and the path rather than call assertNotNull. The failure is the same, and the host doesn't depend on org.junit.Assert. With the copies gone, PickerTest no longer needs the Activity, View and assertNotNull imports, and both of its call sites become AppHost.tap.

Behaviour has to stay the same. The search is still depth-first from the decor view, the first view whose tag matches wins, and the quick settle still runs after every click. The max-photos test still taps every photo and then expects the max_photos toast. Since launch() now also resets the EventBus default instance and ClickUtils' click times, repeated taps in a fresh test should not be swallowed by stale click timestamps. That is worth checking by running PickerTest again once the helper has moved.